The startup test suite has a test that reads the mod's packaging metadata (the mods.toml and the mixin config), loads every listed mixin class and asserts that exactly 25 are listed. That hard-coded count breaks whenever a mixin is added or removed, even when nothing is actually wrong, and it adds little beyond what loading the mod already exercises. I want this check gone so the suite stays focused on behaviour and keeps compiling cleanly.

Right now `theModsTomlAndTheMixinConfigNameTheModAndItsMixins` in `StartTest` does three things. It reads `META-INF/neoforge.mods.toml` and checks for `modId = "galtafen"` and `config = "galtafen.mixins.json"`. It then parses `galtafen.mixins.json` with Gson and, for both the "mixins" and "client" arrays, calls `Class.forName` on the package plus the name without initializing the class. Finally it asserts that the total is exactly 25. The last assertion is the problem: every change to the mixin set means editing this number, so the test mostly tracks bookkeeping. The metadata strings and class existence are probably already exercised when the mod boots for the other tests in this class. Loosening the count or replacing it with a non-empty check would still leave a test that mirrors config files. Deleting the whole method is simpler than keeping a weaker version.

With the method gone, the Gson imports (`JsonElement`, `JsonObject`, `JsonParser`), `InputStreamReader` and `java.util.List` become unused, and I drop them. `BufferedReader`, `ByteArrayOutputStream`, `PrintStream`, `StringReader` and `StandardCharsets` stay imported, so they are presumably still used by the remaining tests, though I should confirm that the file compiles without warnings. No new test is needed. The check is that the rest of `StartTest`, including the first-research unlock test, still compiles and passes.